The Poster object's form posts misbehave in ways the page can see. An attachment entry without a "paramName" does not fall back to the default name "attach" plus its index; the whole post fails instead. When asyncPost fails before the request is sent, for example on malformed JSON such as "{}", the page's callback never fires. The success callback also touches the WebView from a background thread. Every async post should answer the page exactly once, with null on any failure. post() should return null on failure. Unnamed attachments should still be uploaded.

Both post and asyncPost in JS_Poster build a FormFile list from the "attachs" array. Attachments from assets are read through an InputStream into a ByteArrayOutputStream, and sdcard attachments are wrapped as a File. To pick the field name, the code checks jAttach.getString("paramName") != null. On org.json, getString throws a JSONException when the key is missing; it does not return null. So the "attach" + i fallback can never be reached. An entry without paramName throws, the catch block logs it, and the post is lost. I plan to test presence with optString("paramName", null), which does return null when the key is missing, and keep getString for reading the value once it is known to be there. I need to fix this in all four places: assets and sdcard, in both methods.

The asset InputStream is never closed after it is copied into the buffer, so I close it once the read loop ends. In post, I set returnMsg to null in the catch block. That makes the failure contract explicit and matches the "null: the post failed" comment on the async side.

asyncPost has two problems. The HttpPostCallback calls webView.loadUrl directly. That callback probably runs on a worker thread, and the JavaScript interface method itself also runs off the UI thread. WebView may only be called on the UI thread. JS_Upgrade has a private callPage helper and JS_ScenicAudio inlines runOnUiThread for the same reason. Rather than add a third copy, I will put a protected loadUrlOnUiThread in SdHybridAppPlugin and use it in all three plugins. The second problem is that when anything throws before asyncPost is dispatched, such as bad JSON or a missing requestUrl, the catch block only logs. The page then waits forever. That path should also call callback(null) through the same helper, so every call produces exactly one answer.

The tests should check four things. An attachment without paramName shows up in the multipart body as name="attach4". That is its index in the attachs array, counting the skipped entries. A post to a closed port and post("{}") both return null. Two async failures, one unreachable and one malformed, each produce exactly one "javascript:onPosted(null)" load, in order. Recording every page load, not just the last one, would catch a duplicate or missing callback.